The chat banner carousel shows wrong or stale pages after the items change. Destroyed pages stay counted as active, and a view can end up in the wrong recycle pool. Match refreshes also stop partway through. Banners should reuse views correctly and every visible match page should update.

In destroyItem, the activeViews check is inverted, and it removes the container rather than the page view. As a result, destroyed views are never dropped from activeViews. The recycle pool is also chosen by the type of whatever item now sits at that position. After the data changes, a match layout can land in recycledItemViews or a default layout in recycledMatchViews, and later binding would then hit the wrong view hierarchy. I'll remove itemView when it is contained. I'll pick the pool by the R.id.tag tag instead, since only match views carry that position tag. That follows the layout the view was inflated from, not the item type.

In the refresh loop over active views, an out-of-range tagged position returns from the whole method, which skips every remaining view. It should continue to the next one. A test should shrink the item list, refresh, and check that the later valid match views still update. It should also destroy a match page whose position now holds a default item and assert it goes to recycledMatchViews.